The image browser screens bind `br_viewPager` to the image selector's `CustomViewPager`, while other screens use the doodle module's non-swiping pager. The browse, chat-record and chat-dialog screens should all use that same non-swiping pager type so they behave consistently and compile against one class.

Today the view binding for the browse screen looks up `R.id.br_viewPager` with `Utils.findRequiredViewAsType` and casts it to `CustomViewPager` from the imageselector widgets package. The `BrowseActivity` field is being switched to `NoScrollViewPager` from `biz.doodle.view`, so the binding must hand back that type. If the binding keeps asking for `CustomViewPager`, the assignment to the field will not compile. If the binding and the layout disagree, the cast fails at runtime with the "field 'br_viewPager'" error.

I change only the import and the class argument, and leave the lookup id and the field name alone. The same swap has to happen in `ChatRecordActivity`, its binding and `TrtcChatDialog`. The layout XML for `br_viewPager` probably needs the same class too, and I still need to check that. A test should inflate each of these screens and check that `br_viewPager` binds as a `NoScrollViewPager` without a cast error.